Since BasePopup was upgraded to version 3, this custom popup (the one showing a RecyclerView list) no longer builds. The library no longer inflates the content view for us, and it no longer supplies a default scale animation. The popup should look and behave as before: the same popup_normal layout, the list bound and clickable, and a scale in/out effect when it shows and hides.</reasoning_effort>

Right now CustomPupWindow marks onCreateContentView with @Override and relies on BasePopupWindow to call it and set the returned view. onCreateDismissAnimation returns getDefaultScaleAnimation(false), and the show animation probably uses the same helper. Under BasePopup 3 neither hook exists the way it did. The @Override has nothing to override, and the inherited scale helper is gone, so compilation fails. Even if it compiled, nothing would install the content view. getContentView() would then be empty when ButterKnife.bind runs, rvCustom would stay null, and the adapter setup that follows would crash.

I'll keep onCreateContentView as a plain method, so createPopupById(R.layout.popup_normal) is still the one place that inflates the layout. The constructor will call setContentView with it before ButterKnife.bind, and that order is the edge case that matters. I'm also adding a private getDefaultScaleAnimation(boolean) to this class. That keeps the existing call sites unchanged rather than rewriting them around some other animation API. It uses a ScaleAnimation from 0 to 1 (or 1 to 0) pivoted on the popup's centre, with a 200 ms duration. Other BasePopupWindow subclasses in the project probably break the same way and still need a look. A test should check that constructing the popup leaves rvCustom non-null with its adapter set, and that both animation hooks return a centred scale animation.